Channel browse records are sometimes lost from the statistics upload. If the user browses a channel while a statistics report is in flight, that new record gets marked as uploaded when the report succeeds, even though it was never sent. Only the records actually sent should be marked.

Also, when a video list reply cannot be parsed, the caller gets no result at all instead of a failure. Input streams can also stay open when a read fails partway. Requests should always report back, and streams should always be closed.

Today `reportStatistics` reads every `t_channel_browse` row with `upload = 0`, builds a JSON array and posts it. When the STATISTICS reply comes back, `onReply` runs an update that sets `upload` to 1 on every row still at 0. The read and the update are separated by a network round trip on another thread. Any browse record inserted in that window matches the update's condition, so it is marked as uploaded without ever having been sent. That is the data loss.

The fix is to make the update cover exactly the set the query read. I take the highest rowid in the table before querying, using `ifnull(max(rowid), 0)` so an empty table yields 0 rather than null. I add `rowid <= last` to both the select and the later update. I keep that bound in a field, `statisticsLast`, which `onReply` reads. It has to be volatile because it is written on the calling thread and read on the executor thread. I considered collecting the actual ids into the uploading list, as the t_read path does. A single rowid bound is simpler, though, and rowids only grow for appended rows, so the bound matches what was selected. I set the field after the cursor is closed and before `call`, so it is in place before the reply can arrive. When there are no rows, no request goes out, and updating the field does no harm. Binding the bound as a string follows the existing `"0"` pattern; rowid's integer affinity should make the comparison numeric, but that is worth confirming in a test.

The second problem is in the executor runnable. The Gson conversion for VIDEO happens outside the try block, in the argument to the success `deliver`. If the reply is not valid JSON for `List<Subject>`, Gson throws out of `run`, nothing is delivered, and the caller waits forever. I move the conversion inside the try, into a local `obj`, so a parse failure takes the same path as an HTTP failure and delivers `arg1` 0 with the message. `onReply` still runs before the parse. That ordering is unchanged, and I leave the question of whether VIDEO has side effects in `onReply` for a separate look.

Third, two places read a stream and close it only on the happy path. In the file upload loop, `readFully` can throw and leave the `DataInputStream` open. In `http`, a read error leaves the response stream open. I wrap both reads in try/finally so the close always happens. The `in != null` guard stays in the finally. The surrounding error handling in each spot is untouched, so a failed file read is still handled however the loop already handles it.

Nothing else needs to change. Other callers of `deliver`, and the handler's message shape, stay the same. I should still check whether `reportStatistics` can be called again before an earlier report replies. Both calls write the one field, so the first reply would use the second call's bound.

Tests should pin down the following. Insert browse rows and start a report. Insert another row before the fake server replies, then let the reply succeed. The late row must still have `upload = 0`, and the earlier rows must be 1. A report against an empty table must not fail on the bound. A VIDEO reply with malformed JSON must deliver a failure message rather than nothing. A stream that throws mid-read must end up closed.